The Robolectric screen tests each carry their own copies of the same helpers. ClassicsAndAuthorsTest and MyTabTest both build MainActivity, lay it out, tap a bottom radio button and lay it out again. Each also has its own recursive walk over the view tree, one to find a RecyclerView by adapter type and one to find a view by class, and these closely mirror the text search TestSupport already does. I want one shared way to reach a main-screen page and one shared way to find a view, so the tests agree and new tests do not copy these again.

ClassicsAndAuthorsTest has a private openPage(buttonId). It builds MainActivity with setup(), passes it through TestSupport.layOut, clicks the given button and lays out again. MyTabTest's myTab() does the same for R.id.rb_my. Each class also has its own private find. In ClassicsAndAuthorsTest it matches a RecyclerView whose adapter is an instance of a given class. In MyTabTest it matches any view of a given type. TestSupport.findText walks the tree in the same way, testing the root first and then recursing depth-first over the ViewGroup children. So the walk exists three times, differing only in the test applied to each view, and the page-opening steps exist twice.

I'll put a single find(View root, Predicate<View> match) in TestSupport. It returns the first match, the root included, or null. findText becomes a one-line call to it that keeps the shown-and-text condition. I prefer a predicate over a typed Class<T> helper like MyTabTest's, because the RecyclerView search tests the adapter, not just the view's class. A predicate covers both, and the cost is a cast at the call site. The walk order stays the same, so "first match" means the same thing it did in each copy. Alongside it goes openMainPage(int buttonId) in TestSupport, which holds the build, layout, click and layout steps. That means TestSupport imports MainActivity and Robolectric, which is fine for a test-only class.

Once that is in place, ClassicsAndAuthorsTest's list() calls TestSupport.find inside its waitUntil with the RecyclerView-and-adapter predicate. Both tests in that class call openMainPage with rb_two and rb_three. Its imports of ViewGroup and Robolectric go away. MyTabTest uses openMainPage(R.id.rb_my) in both places myTab() was used, one of them the re-open that checks the stored switch value. Its WebView lookup becomes a predicate on instanceof WebView, and its View and ViewGroup imports go. MyTabTest still uses Robolectric for other activities, so that import stays there.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. classicsTabListsAndFiltersTextsAndLines, authorsTabListsAndFiltersByDynasty and the my-tab tests should pass unchanged. That shows openMainPage reaches the same page, and that find returns the same list, WebView and text views as the old helpers did.